The multimedia view model's control-panel callback is typed `(Unit) -> Unit`. As a result, the helper that updates panels for given player ids cannot tell the caller which id it is building for, and cannot get a panel back. The callback should receive a player id and return that player's control panel UI object, possibly null, so panels can actually be built and tracked per player.

Right now `MultimediaViewModel.showControlPanels` takes a list of player ids and a `(Unit) -> (Unit)` lambda and passes both to `multimediaHelper.updateControlPanels`. That callback type carries nothing either way. Whoever supplies the UI never learns which player a panel is for, and the helper gets nothing back to hold on to. The fix is to retype the callback as `(String) -> IMultimediaObjectUI?`. The nullable result lets the caller decline to create a panel for an id.

The interface `IMultimediaViewModel` has to change in step. I'm also moving its `playerStates` to `MutableLiveData<MutableMap<String, IMultimediaObjectUI?>>` so that live data maps ids to these UI objects. The view model itself only forwards the call, so it changes by the new signature and the `IMultimediaObjectUI` import. The helper's `updateControlPanels` signature must accept the same function type. Callers passing the old lambda need a look too. A test should check that the lambda is called with each id in `playerIds` and that a null return is tolerated.